When a background thread throws and no earlier platform handler exists, the crash handler's hand-on step runs into trouble instead of ending cleanly. The wanted outcome is one crash report per uncaught exception and an app that keeps running. At the next start, Settings should list that report and be able to share it with other apps, which do not accept file:// links.

CrashHandler writes a text report into CRASH_PATH and then passes the exception on. It passes it to mDefaultHandler if one was installed before it. Otherwise it calls thread.getThreadGroup().uncaughtException. That second route is the problem. The thread group asks for the default uncaught exception handler, which is CrashHandler itself, so the same exception comes back in again. That probably means repeated reports or a recursion that never ends cleanly. When there is no earlier handler, I will log a FATAL EXCEPTION line with the thread name and stop. I could add a guard flag against re-entry, but it would still depend on the thread group's behaviour. Logging keeps the report and adds nothing else.

The test needs to pin down several things. It snapshots the files in CRASH_PATH, then starts a thread named "worker" that throws IllegalStateException, and joins it. It then checks that exactly one new file appeared and that it contains "thread: worker" and the exception message. I still need to confirm the report format actually writes the thread that way. The test also calls onCreate again and expects debug_list to start with that report. Finally it deletes the file so other tests stay clean.

CRASH_PATH keeps the folder of the first test run in the JVM. Because of that, the Settings test names its own folder and adds the entry to debug_list by hand. Sharing moves to a FileProvider content Uri, and its file_paths.xml needs a look to make sure it covers the crash folder.